The schedule and train-listing model classes are hard to read. The flight schedule's run-time, day-offset and time-formatting code uses vague names like `flag` and `math`, and the same `flag` means different things in different places. The formatter also works out seconds and milliseconds that nothing ever uses. The train class's purchasability check calls its summed stock `flag` too. I want these read clearly, so that later changes to the duration and "第二天" logic are easy to review. All output must stay exactly the same: the same strings for the same arrive and depart times, and the same buy/no-buy answers.

`getRunTime` and `getTimes` both subtract `departTime` from `arriveTime` into a boxed `Long` called `flag`. `formatTime` has a boolean parameter also called `flag`, which picks between the "天/小时/分钟" duration form and the "HH:mm" clock form. So one name means "elapsed milliseconds" in one method and "output style" in the next. In `getTimes` the whole-day count is stored in a double named `math`, which sits confusingly next to `Math.floor`. `formatTime` also computes `second`, `milliSecond` and a zero-padded `strMilliSecond`, and none of them feed into either return value.

I'll rename the pieces by what they hold: `runMillis` for the difference, `days` for the floored quotient, and `asDuration` for the boolean. I'll update the Javadoc on `formatTime` to use the new parameter name. The difference can be a primitive `long`. The arithmetic already produces a `long`, and `formatTime` takes a `long`, so boxing it only to unbox it again adds nothing. Unboxing a null time still throws as before, and the comment already says both times must be set. I'm keeping `Math.floor` on the long division even though it does nothing to an integer quotient. Removing it is a separate judgement, and this pass is about names. I'll delete the unused second and millisecond lines; no return path reads them.

The same vague-name problem is in the train class's `getIsBuy`. There the summed seat stock is called `flag`, so I'll rename it to `stock` and leave the parsing and the `<= 0` test alone. The missing-key `NumberFormatException` behaviour described in its comment stays as it is. That is out of scope here.

Edge cases stay where they are. A negative run time still truncates toward zero and lands in the empty-string branch, and five or more days still gives "". Tests should pin the documented examples. Passing 93,780,000 ms to `formatTime` should give "01天02小时03分钟" with true and "02:03" with false. A 30-hour gap in `getTimes` should give "第二天", and gaps under one day or of five days or more should give "". For `getIsBuy`, a list whose stocks sum to zero or less should return false.